The callback that queries a subscription's product details on the premium screen is hard to follow. It implements an interface with unclear short names, calls billing methods named only by single letters, and builds its product list through an unclear helper. No one can tell which billing events it handles or which price it reads. It should be written against the billing library's public, readable API so the setup, disconnect and product-details steps are clear. It must behave exactly as it does now: the same response-code checks, the same "subs" filtering, the same name and price stored on the subscription, and the same analytics event.

The class is meant to connect to billing on behalf of RBSH_PremiumActivity. When the service disconnects, `b()` calls `queryProductDetails()` on the activity again and logs "billing_service_disconnected". When setup finishes, `a(e_2)` checks that `setupResult.b()` is 0. If it is, it builds query parameters for the subscription at `index`, using that entry's `getSubscriptionCode()` and the product type "subs", and fires an async query. The result handler runs only when the response code is 0 and the list is not empty. It returns early unless the first product's type is "subs". Then, for every offer and every pricing phase in it, it writes the product name as the subscription type and the phase's formatted price as the price. Afterwards it hands the subscriptions to `RBSH_WelcomeActivity.splashLoader`.

None of this can be read from the names. `c_2`, `e_2`, `g_2`, `h_2` and `x_2.s` are unclear, and the methods `b()`, `a()`, `d()` and `e()` are used with different meanings on different types. The activity is already moving to the library's real types: `BillingClient`, `PurchasesUpdatedListener`, `AppCompatActivity`. So this callback has to implement `BillingClientStateListener`. Its methods become `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. It calls `queryProductDetailsAsync` on the activity's `billingClient`. The query is built with `QueryProductDetailsParams.newBuilder()`, `setProductList`, and a `Product` built with `setProductId` and `setProductType("subs")`.

For the one-element product list, I use `Collections.singletonList` instead of the unclear `x_2.s` helper. It is a plain JDK call, and the product list only needs a single entry. The getters map one to one: `getResponseCode`, `getProductType`, `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()`, `getName` and `getFormattedPrice`. I keep the loop structure and the explicit cast to `ProductDetails.PricingPhase` as they are. This is a renaming pass, and reshaping the iteration would risk changing which value ends up stored. The literal 0 comparisons and the "subs" string also stay, so the conditions read exactly as before.

The edge cases carry over unchanged. A non-zero setup code means no query is sent. An empty product list means nothing happens. A product whose type is not "subs" returns before `getSubscriptionOfferDetails` is called, which matters because that getter is probably null for other product types. The inner loop writes the price once per pricing phase, so the value left at the end is the last phase of the last offer. That is current behavior and I am not altering it here. The toast and loader hand-off further down stay as they are.

Elsewhere, the activity's `billingClient` field must be a `BillingClient`, and `subscriptions` and `queryProductDetails()` must remain reachable from this package-private class. That probably holds, but it still needs a look once the activity is converted. A test should use a fake billing client and check several things:
- a zero setup code sends a query for the subscription code at the given index with type "subs";
- a non-zero code sends nothing;
- a "subs" product with one offer and one phase sets the name and formatted price on that index;
- a non-"subs" or empty result leaves the subscription untouched;
- a disconnect re-queries and logs the event.